The discover events page no longer works against the reworked discover event view model and banner widget. The view model now posts a plain list for banners and official entries, and null when a request fails, instead of a wrapped result. The banner widget has also changed how it takes data and starts autoplay. The page needs to show banners and official entries again when data arrives. It must keep banner click handling and autoplay when banners exist. When a banner request fails, it should show a simple "service request error, please try again later" toast.

Today the fragment observes `loadBannerInfoEvent` and `officialListEvent` as result wrappers. It checks `isSuccess`, reads `it.data?.newBannerInfoList` or `it.data`, and on banner failure builds a toast from `error?.errorMsg`, falling back to the generic text with `errorMessage` appended. The view model now posts the list directly and posts null on failure, so none of those accessors exist. The success test has to become a null check. I'll record that contract in a short comment on the observer, because a null-means-failure convention isn't obvious from the type.

On success I wrap the emitted collection in a fresh `ArrayList` before handing it on. `initBannerViews` takes an `ArrayList<NewBannerInfo>?`, and the official adapter's `setNewData` probably wants a mutable `ArrayList<Any>`. Copying also keeps the adapters from sharing the LiveData's list instance. I could widen `initBannerViews` to accept a `List` instead, but the click listener indexes into that same receiver. Keeping it an owned `ArrayList` is the smaller change. On failure there is no error object left, so the detailed message can't be built. I switch to `MyToastUtils.show` with the fixed generic text, since that helper is already used elsewhere in the app. The official list ignores the null case, as before.

The banner widget now exposes `setRvBannerData` and `startPlaying` in place of `setBannerInfoList` and `start`. I also drop the `setIndicatorView(viewPagerCount)` call. I still need to check whether the widget wires up its own indicator or whether `viewPagerCount` is now unused in the layout. The `recycledViewPool` property assignment becomes an explicit `setRecycledViewPool` call. The pool setup and null item animator are otherwise the same.

Edge cases: an empty but non-null banner list now counts as success. It calls `updateSkinStaus(0)`, sets empty data, and does not start autoplay, because the `isNotEmpty()` guard stays. A test should pin that down. It should also cover that a null emission shows the generic toast and leaves the banner untouched. A non-empty list should set data and start playback. A null official list should leave the adapter's previous data in place.